On the movie play screen, pressing system Back while the player is in fullscreen closes the whole screen instead of returning to the windowed player. Tapping the follow button before the movie details have loaded crashes the app. On older Android versions, fullscreen does not hide the status and navigation bars properly. Back should behave like the player's own back control, and these crashes and glitches should go away.

Right now `onBackPressed` calls `postFinish()` and then `super.onBackPressed()`. The super call finishes the activity no matter what `postFinish` decided, so Back in fullscreen tears the screen down instead of dropping to WINDOW mode. On top of that, the `onFinish` of the `movieWatched` request calls `finish()`, so a request that was only meant to report a watch also closes the activity. I'll drop both, so `postFinish` is the single place that decides between leaving fullscreen and finishing. Finishing may now happen after a short delay, so the test should wait for `isFinishing` rather than assert it right away. It should also check that `onBackPressed` in fullscreen leaves the player in WINDOW and does not finish. I still need to confirm that every path through `postFinish` ends in finish when the player is windowed.

The follow handler dereferences `detailBean.getData().getDetail().get(0)` with no check, so a click before the detail request returns, or after it fails, throws. Guarding on `detailBean != null` is enough for that case, and a test can open an id with no data and click follow. On API 12 to 18, `setSystemUiVisibility(View.GONE)` passes a visibility constant as flags. It should use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`, the same as the 19+ branch minus immersive-sticky.